The code that builds and posts a push notification with its downloaded picture is hard to read and maintain. It goes through classes and fields with unclear one- or two-letter names, sets builder state by poking at internal fields, and carries its own hand-written side-channel queueing branch. Nobody can tell at a glance what the notification looks like or how it is posted. I want the same notification written in the normal, readable AndroidX notification style. It should keep the same channel, icon, title, text, big picture, priority, auto-cancel, permission check and posting behaviour.

Right now onPostExecute gets a notification manager from t_2(service) and creates "MyChannel" through its inner field a. It builds the notification with l_2, setting builder.s.icon, e and f directly. The picture is wrapped by hand in an IconCompat(1) whose b field holds the bitmap, and that goes into a style made by i(0). Priority goes through builder.j and auto-cancel through builder.c(true). After the POST_NOTIFICATIONS check it builds with builder.a(), then looks for the "android.support.useSideChannel" extra. If the extra is set, it queues the notification on a shared handler guarded by the t_2.e lock. Otherwise it calls notify(null, 0, ...) on the inner platform manager.

The names are unclear, but what they do lines up with the public AndroidX API. t_2 is a NotificationManagerCompat, l_2 a NotificationCompat.Builder, i a BigPictureStyle, and a_2.a a ContextCompat.checkSelfPermission. The cleanest fix is to call those directly through their public methods: from, createNotificationChannel, setSmallIcon, setContentTitle, setContentText, bigPicture, setStyle, priority, setAutoCancel and build. One option would be to keep the current structure and just rename the helpers. That would still leave field access and the copied side-channel code in place. NotificationManagerCompat.notify probably already checks that extra and routes to its own side channel, so keeping our copy would just repeat work the library does. I drop the branch and call notificationManager.notify(0, notification). That matches the current null tag and id 0.

Edge cases. A null bitmap must still give a notification with no picture, not a crash. bigPicture accepts null and leaves the picture unset, which matches the current `bitmap?.let` path, and the existing comment stays true. The permission check has to stay after channel creation and before build. Without the grant, the channel exists but nothing is built or posted, as the comment says. Recreating the channel on every message still keeps the user's settings. The notificationId read from MyFirebaseMessagingService.v is still not passed to notify. Whether it should be is worth a separate look.

This file needs its imports changed to androidx.core.app and androidx.core.content, with the unclear ones removed. MyFirebaseMessagingService constructs this task with title, body and image strings and exposes v. Its constructor call and the static field need to keep matching what this class uses. I should also confirm the androidx core dependency is declared.

A Robolectric test should cover three cases. With the permission granted, exactly one notification with id 0 is posted on "MyChannel". It should have the expected small icon, title, text, auto-cancel flag and big-picture style. A null bitmap should post without a picture and without throwing. With the permission denied, the channel should exist and no notification should be posted.